The mapper that turns the server's events response into a list of `CustomEvent` builds each event with the generic `AnalyticsEvent` builder. Events the server asks the app to send should come out as proper `CustomEvent` instances carrying their name, params and routing tag.

Right now `EventMapper` walks `eventWrapper.events` with `mapNotNull`. It wraps each entry in `runCatching` and starts from `AnalyticsEvent.Builder(requireNotNull(eventDto.name))`. It then adds `eventDto.params.orEmpty()`, requires a tag, and replaces the builder's tag set with that single tag. The declared result is `List<CustomEvent>`, but the builder comes from the general `AnalyticsEvent` type. So what it produces is probably not the `CustomEvent` the signature promises. Either it doesn't type-check, or events fail and get dropped inside `runCatching`. The fix is to construct from `CustomEvent.Builder` with the same name. After that the `AnalyticsEvent` import is unused and goes away. I'd rather not cast a built `AnalyticsEvent` afterwards, because a failed cast would just vanish silently in `runCatching`.

The rest of the flow stays as it is. A missing name or tag makes `requireNotNull` throw, and that entry is skipped. Null params become an empty map. A test should feed a `ServerEventsResponse` containing one complete event, one without a name and one without a tag. It should check that exactly one `CustomEvent` results, with the expected name, params and only the given tag.